When the Adamantium golem titan reaches tick 80 of animation 9, it broadcasts its warning through the client's Minecraft instance. It names only the local client player and depends on a client being present. Each player on the server should instead get the warning under their own name, and this should also work on a dedicated server.

Right now the tick-80 branch checks that the world is not client-side and that a server exists. It also checks that `Minecraft.m_91087_().f_91074_` is non-null. It then calls `m_240416_` on the player list with one message that embeds that client player's name. On a dedicated server there is no client player, so the warning probably never fires. In a shared world everyone sees the host's name. The fix is to drop the client dependency and the `Minecraft` import. The code should loop over `m_6846_().m_11314_()` and send each `ServerPlayer` its own message via `m_213846_`. A broadcast with a generic text would lose the per-player naming, so that is not the way to go.

The test in `TitanProceduresTest` needs real players in the level. I'll add two `ServerPlayer`s placed far away at -100000 so they don't disturb the lightning count. The test then checks that each player receives exactly one message containing their own name. That replaces the old check of the broadcast message list. The test stubs for per-player messages and the player list probably need a look as well.